When a sound object is reused for a second asset, the earlier sound is still held. If the new load fails, the object can still report the old sound. The asset file descriptor also stays open after every load. Reloading should start clean, and each load should free its descriptor.

Today createWithAsset only resets mIsLoaded before opening the asset and calling mSFXPlayer.load. Whatever mSndHandle held from an earlier call is never unloaded. If the new load comes back with a handle of zero or below, bResult goes false, but the old sound is still loaded in the pool and the object may still answer for it. The AssetFileDescriptor that load is given is never closed either, so every load leaks a descriptor. My fix is to call the object's existing release() at the very top, before anything is reset. That way the previous sound is gone whatever the outcome. I prefer this to unloading only on failure, which would still leave two sounds in the pool after a successful reload.

After load returns, I close the descriptor in a try/catch, ignoring the IOException. The load call has already taken what it needs from the descriptor by then. I should check that release() is harmless on a fresh object that holds no handle. A test should reload a sound object with a bad asset and check that it no longer reports the earlier sound as loaded.